The ad library's app-open close handler, and several other ad callbacks, report the hot-start ad result by casting their stored listener to the host app's SplashRemoteConfigListener. This ties the library to one app's class, and any other listener implementation makes the cast throw. The library should report the result through its own listener contract, so any host can receive it.

Today AppOpenCloseListener finishes the screen and, if showCoverListener is non-null, casts it to SplashRemoteConfigListener and calls onHotStartAdResult(true). The comment already notes that any other implementation makes the cast throw. The root cause is that AppOpenAdManager.AppOpenListener is an empty marker interface, so there is nothing on it to call. I'll give AppOpenListener an onHotStartAdResult(boolean shown) method and cast to that instead, which drops the dependency on the app package. A further option would be a separate callback type per caller, but one interface on the manager is simpler and matches where the listener field already lives.

The same cast pattern also needs changing in AppOpenTimeoutTask, AppOpenShowCallback, AppOpenAdManager's null-activity branch and InterstitialOpenAdManager. That last one probably needs its closeCallback field retyped. The stale comment in this file that mentions SplashRemoteConfigListener should also be updated. The host's splash listener probably must now implement AppOpenListener, which still needs a look. A test should check that a plain AppOpenListener stub receives true on close and false on timeout.